Uploading an image from the SDK's web page screen relies on a file-chooser request code read from the SDK singleton, and that request code is changing in the SDK. The page's file picker launches and its result handling need to stay in step with the SDK's request code, on both older and Lollipop-and-later devices, so that selected images still reach the page.

In WebSiteActivity, the file chooser is started in two places: the older openFileChooser path, which sends an openable image intent, and the newer path, which builds a chooser intent with initial intents and a localized title. Both call startActivityForResult with Pgmp2Sdk.getInstance().FILECHOOSER_RESULTCODE. onActivityResult hands a result to the upload callbacks only when requestCode equals that same value and resultCode is RESULT_OK. As part of the wider Pgmp2Sdk rework, the activity should now use INPUT_FILE_REQUEST_CODE from the singleton. If any one of these three places keeps the old constant, the result arrives under a code the handler does not check for, and the WebView's value callback never gets the image.

I will switch all three references together and leave everything else as it is: the Lollipop branch, the RESULT_OK condition and how the intents are built. I could declare a local constant in the activity instead, but reading the code from Pgmp2Sdk keeps a single source for it, and that is the pattern the activity already follows. I still need to check that Pgmp2Sdk actually exposes INPUT_FILE_REQUEST_CODE, and search the project for any remaining FILECHOOSER_RESULTCODE users. A test should pick an image through both chooser paths and confirm that the page's callback receives the URI.